The today-word tests are missing a check and have a clumsy assertion. Nothing verifies which notification channel the daily word notification is posted on, so a channel regression would go unnoticed. The test also asserts a false setting with assertTrue of a negation, which gives a poor failure message. Both should be tightened alongside the related test-suite cleanups.

In TodayWordTest, the disarm-and-tap test checks that the stop setting is cleared with assertTrue(!settings().getStopTodayWord()). When that fails, the message only says the assertion failed, with no hint of what was expected. assertFalse says the same thing directly and reads better, so I'll add the static import and use it. This fits the wider cleanup across the tests: an unused assertTrue import goes from QuestionFactoryTest, a hand-written letters helper goes from the voice-write test, and Start now reuses AppTestSupport.launchHome.

The notification test already checks the title, text and content intent. It never checks the channel, though, and on newer Android versions a notification on the wrong or missing channel may not show at all. I'll assert that posted.getChannelId() equals TodayWord.CHANEL_ID_NAME. I'm keeping the constant's existing spelling and comparing against it, not a string literal, so the test follows the production value. The assertion goes right after the title check, before the word is parsed from the text, so a channel mismatch fails early and clearly.